The keyboard shortcut helpers for the global and grid key handlers still take and build their key callbacks with the generic `Callback` type. The rest of the code is moving to a clearer one-argument function type for single-parameter lambdas. These helpers should use that same type, so the keypad and capture sheet can pass their remembered key handlers straight through without casting between two names for the same idea.

Right now `miqdarGlobalKeys` and `miqdarGridKeys` each take an `onKey` parameter typed as `Callback`. Each wraps the receiver with `BuiltinSerializers.onKeyEvent` and passes an anonymous `Callback` whose `invoke(Object keyEventWrapper)` walks the shortcut branches. The capture sheet is switching its remembered keypad handler and the `Keypad` parameter over to `OneArgLambda`, so these signatures must match. Otherwise callers either fail to compile or need casts. The doc comments about first-match order and more-modifiers-first stay correct, because the rule bodies are not supposed to change.

I'm swapping the import and both the parameter type and the anonymous class type to `OneArgLambda`. I'm not adding an adapter, because an adapter would keep two parallel single-argument function types alive. The override is still `invoke(Object)`, so the branch logic carries over as it is. I still need to check that `BuiltinSerializers.onKeyEvent` accepts `OneArgLambda` and that every other caller of these two helpers is updated. A test should confirm that key events still reach `onKey` and that its returned value still decides whether the key counts as handled.